In Landscape, the array of per-kind tree sizes is named for heights, but its values are passed to drawSprite as the width argument. The misleading name invites someone to "fix" it into the height slot, and it hides what the numbers mean. The name should say what the values are used for.

Landscape fills treeHeights with 84 for each of the three tree kinds. The comment above it already says the values go to drawSprite as the width. The render loop does exactly that: it passes treeHeights[treeKinds[i]] in the width position and treeImage.getHeight() as the height. Together with treeOffsets, which hold 0, 84 and 168, each kind picks an 84-pixel-wide slice of one tree image. So the values are frame widths, and the name is simply wrong.

I'm renaming the field to treeWidths and keeping the values. The other way out is to move the values into the height argument to match the name, but that would break the slicing. Nothing about rendering changes. The declaration, the initialiser and the drawSprite call all have to switch together. Since the field is package-visible, I'll also search for any other readers of treeHeights. A build that compiles cleanly and renders the trees as before is enough to check it.